The candidate search builds partial pinyin paths that track an accumulated penalty, how many typo corrections have been spent, and how many syllables have been closed. The names of these three counters on the path type are vague or inconsistent with one another, which makes the search and ranking code harder to read and review. I want the counters renamed so their names say what they count and match each other in style. The candidates produced, their order, and the typo-budget behaviour must not change at all.

Right now each step of the search reads path2.cost, path2.typoCount and path2.syllableCount and passes them forward into new Path2 instances. The closing branch copies cost and typoCount and increments syllableCount. The mapped-spelling branch adds 1 to cost when the spelling differs from the typed segment. The typo branch adds typoCost(substring2, str4) to cost and increments typoCount. The typo branch only runs while typoCount is below the budget i. "cost" reads like a generic score, and the "Count" suffix on two of the fields but not the third is inconsistent. I plan to rename the three fields to corrections, typos and syllables.

This is a pure rename. The constructor arguments keep their positions, and every arithmetic expression stays the same. That covers the +1 on a differing spelling, the added typoCost, the +1 on typos and syllables, and the strict comparison against the budget in the guard. The certain flag and the trailing boolean and 64 arguments are untouched. The Path2 declaration has to be renamed along with this file. Any other reader of these fields, such as sorting or ranking of finished paths, probably exists and still needs a look so nothing is left on the old names.

The nearby comments still say the mismatch "adds 1 to the cost" and that a correction adds "its typoCost to the path cost". I'm leaving them as they are for now. They still describe the sum correctly, but they should be checked against the new name. A test should pin the output of the candidate generator for one input with a zero typo budget and one with a positive budget, and confirm the results are identical before and after. It should also check that a path never accumulates more typos than the budget allows, and that the syllable count equals the number of segments in the resulting pinyin.